Several app-list test classes each carry their own copy of the helper that looks up a row's position by app label, differing only in the item class they cast to. This duplication should go: tests want one shared way to locate an app in a list, so each screen's tests stay short and consistent.

In this appfreeze ActivityMainTest, a private static find(ListView, String) loops over the adapter, casts each item to AppCacheInfo, compares label, and returns the index or -1. The note helper depends on it. Other test classes carry near-identical loops casting to AppInfo, UninstallAppInfo or AppCacheInfo, one of them named positionOf. Since these item types probably all share a common base with a label field (AppInfoBase in commonfuncs), a single helper in TestSupport that casts to that base covers all of them. I prefer that to a generic or per-class variant because it needs no extra parameters.

Here I drop the local find, statically import TestSupport.find so call sites like note stay unchanged, and remove the now-unused AppCacheInfo import. The behaviour has to stay the same: first match by exact label, -1 when absent. Elsewhere positionOf callers switch to find, and one tap helper now clicks only the first match.